The search screen's result tabs use their own nested kind type (brands, discounts, shopping malls). The category filter needs to know which kind the selected tab holds, so both should speak one shared kind type instead of two parallel enums.

Right now SearchTab carries a nested Type enum with BRANDS, DISCOUNTS and SHOPPING_MALLS. SearchViewModel builds tabs with those values and getSelectedTab returns one, falling back to BRANDS when the index is past the list. GlobalSearchActivity hands getSelectedTab() to the category view's setup, so the filter is fed a type that belongs to the search page model rather than to the filter. I want a single enum in the app package, CategoryMode, with the same three constants, and SearchTab stores and returns it. I'm not keeping Type as an alias or converting between the two, because that mapping would only drift.

Everything that uses the nested type has to change with it: the addTab helper, the three addTab calls, getSelectedTab and its BRANDS fallback, and the activity's call into the category filter view. Any switch on SearchTab.Type elsewhere probably still needs a look. A test should check that the selected tab's kind passes through unchanged, with BRANDS when there are no tabs.